The JPEG Huffman encoders each take their zig-zag scan order from a different place: one uses a tables class, another a DCT helper. Two copies of one 64-entry ordering can drift apart and emit coefficients in the wrong sequence. I want every encoder, and the quantization table code, to read the order from one shared source.

In HuffmanEncoder, both coefficient loops index the DCT block through ZigZagTable.ORDER[k] for k from 1 to 63. The first loop gathers AC statistics after the DC frequency is biased. The second emits codes using acTable.getLengthByValue(). HuffmanEncoder2 does the same job through ZigZag.NATURAL_ORDER over the scan's spectral range. Nothing in the code ties those two arrays together. The shared ZigZagOrder in the jpegcommon package is what the new QTable imports, so it makes sense to converge on that. The other route would be to keep ZigZagTable and point everything at it. I'd rather not, because the jpegcommon class is already the one the newer quantization code depends on.

This is a pure substitution. Only the import and the two index expressions change, and the loop bounds and run counting stay exactly as they are. The risk to check is that ZigZagOrder.order holds the same zig-zag-to-natural mapping as ORDER, not the inverse. If it held the inverse, output would be scrambled without any error. A test should encode a block with distinct values and confirm the bitstream is byte-identical to before. Once nothing references ZigZagTable, it probably needs a look for removal.